Several identifiers in the scan plugin have misleading or misspelled names. One example is the label in the scan settings preference page that shows the language selection text but is called an account type label. Others appear in the JSP scan job. Rename them so the names say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In ScanSettingsPreferencePage, createContents builds a label whose text is Messages.Prefs_lblLanguageSelect, under the comment "Language selection label", yet the variable is named labelAccountType. That name is probably left over from copying a different page, and it will mislead anyone who adds controls here later. I'll rename it to labelLanguageSelect and keep its layout data and text as they are. The variable is final and local, so the rename stays inside the method and nothing outside the page depends on it.

This is part of a wider naming cleanup. In JSPScanJob, getGenratedClassList becomes getGeneratedClassList, the loop variable jspFileName becomes jspFile because it holds an IResource and not a name, and a ZipEntry named name becomes entry. Every use of each renamed identifier has to be updated, including any call sites I haven't checked yet. The compiler will catch any I miss. There is no new behaviour to test, so a clean build and the existing tests still passing are enough.